The skill handler tests in SkillsATest, SkillsBTest and SkillsCTest each carry their own private copies of the same small world helpers. These helpers spawn a mob standing in front of Steve, read the block type at a coordinate, set a block, and build a Location in the test world. The copies differ only in names and argument order, such as zombie versus mob and block versus at. This makes the tests harder to read side by side and invites drift. The wanted outcome is one shared way of doing these things through the test host, with every test keeping its current behaviour and assertions.

SkillsBTest currently defines three private static world helpers. The first, zombie(h, z), spawns a ZOMBIE at 0.5, 64, z and casts it to LivingEntity. The second, block(h, x, y, z), returns the type of the block at those coordinates. The third, set(h, x, y, z, m), sets that block's type. SkillsCTest has the same three under the names mob, at and set, and its mob takes the entity type as an argument. SkillsATest has at for a Location, block, and a zombie that also takes x. Every one of them reaches through h.server.getWorld(), and none of them carries state, so they plainly belong to Host, which every test already holds.

I want to put four methods on Host: at for a Location in the server world, block for reading a block type, setBlock for writing one, and spawn(EntityType, x, z), which stands the mob at y 64 and returns it as a LivingEntity. I name it setBlock and not set because set on Host would be too vague. Giving spawn both x and the type, rather than copying SkillsBTest's zombie-only, x-fixed form, lets one method cover all three files. In SkillsBTest I have to pass 0.5 for x every time, which costs a little brevity but makes the position explicit. I am not moving bar or velocity from SkillsBTest, because they are assertion helpers specific to that file. SkillsCTest's count helper stays where it is and now calls h.block.

In SkillsBTest the rewrite is mechanical. Each zombie(h, z) becomes h.spawn(EntityType.ZOMBIE, 0.5, z), each block(h, ...) becomes h.block(...), and each set(h, ...) becomes h.setBlock(...). This touches shadowstep, shockwaveslam, the hook test, wallrun, explosion, fireline, flamewave, flameaura, flamecircle, freeze, fluidwalker, icewall and lavawalker. All coordinates must stay exactly as they are, including negative ones like -3.5 in flamewave and -2 in flamecircle. The y of 64 is now fixed inside spawn, which matches what every old helper used. The cast to LivingEntity moves into Host, so the call sites keep their LivingEntity declarations.

One edge case to check is that Location, Material, EntityType and LivingEntity may now be unused imports in some test files. SkillsATest no longer needs Location, and I remove that import. In SkillsBTest, shadowstep still constructs a Location directly and Material is still used widely, so those imports probably stay. I still need to look at whether anything else in SkillsBTest uses Location. Host needs new imports for Location, Material, EntityType and LivingEntity.

I also need to watch for name clashes. SkillsATest's alexAt and airwalk teleports switch from the local at(h, ...) to h.at(...), and nothing else in those files should still refer to the removed privates. The other skill test files not covered here may have similar helpers. Those are worth a look, but they can keep theirs for now without breaking anything.

This is a refactor, so the existing assertions are the test. Each test in the three files should pass unchanged, with the same health values, fire ticks, block materials and bar messages. If spawn placed mobs at a different y or x, shockwaveslam's velocity and health checks and shadowstep's landing location would catch it right away. No new test is needed beyond running the suite.